The search result list adapter loads colleague avatars through single-letter calls such as `i.b(context).a(...).e().b(...)`. It also overrides a bind hook and calls a text setter whose names no longer match the shared adapter and view-holder classes. The code is hard to read and out of step with its base classes. It should use the readable Glide API and the shared hooks, with row behaviour unchanged.

Today `SearchResultAdapter` casts each row object to `SearchItem`. It loads `searchItem.photo` through the chain `i.b(context).a(...).e().b(...)` into an `AvatarTarget` wrapping the avatar `ImageView`. It then fills name, department, mail and phone with `holder.setText`, and attaches a fresh `DialClickListener` on every bind. The single-letter names are unclear. From how they are used, they read as Glide's `with`, `load`, `asBitmap` and `into`, so I am writing those out.

I keep `asBitmap()` and the custom `AvatarTarget` rather than loading straight into the view with `into(avatarImg)`, as `RecordAdapter` does. The target probably expects a decoded bitmap and does its own avatar handling. The `bindView` override and `setText` calls have to follow the shared classes. In `ViewHolderListAdapter` the hook is `bindItem`, and in `ItemViewHolder` the setter is `setText2`. `RecordAdapter` and `RecommendAdapter` move the same way, and any other subclass needs a look, or it stops overriding the hook.

Behaviour should stay the same. A test should bind a `SearchItem` and check three things:
- the four text views show `name`, `dep`, `mail` and `phone`;
- the avatar request reaches `AvatarTarget`;
- after a rebind, the dial listener refers to the new item, not the old one.